The fund-change adapter no longer builds against the current shared helpers. The amount formatter is now used as an extension on the amount value, not as a free function. The progress-step item no longer takes an objectTag argument; its level parameter is now imageLv. The withdrawal record and its progress steps should compile and render as before.

In FundChangeAdapter the withdrawal amount goes through a free formatF2Y(it.amount) call. The three progress steps (submitted, review, arrival) each get a named objectTag of 1, 5 and 6. Elsewhere the fen-to-yuan formatter is now called as an extension, as in it.amount.formatF2Y(). FundChangeSeekAdapter feeds frashSeek.imageLv into setImageLevel. So the seek item's level field is imageLv, and the old objectTag name probably no longer resolves. The fix is to follow that API: call the extension, and pass the same values under imageLv. I am not adding a compatibility wrapper for the old names.

The level numbers must stay 1, 5 and 6. FundChangeSeekAdapter picks the icon drawable by level, so the values have to match level ranges in that drawable. The drawable's ranges still need a look. The seek constructor's other positional arguments should be unchanged, but I should confirm. A check should pin down that the amount still reads "-X元" and each step still gets its level.